On the retrieve-password screen, an ID number that fails validation is marked in red, but the screen carries on anyway. On submit it still checks the passwords and shows a mismatch toast, and requesting a code with a bad or empty ID still goes on to the server. An invalid ID should stop the action on the spot. The countdown for resending the code should also stop running once the screen is closed.

Right now both the submit handler and the verify-code handler call IdCardUtils.isValidIdCard and set the "身份证号输入有误" error when the check fails. Neither handler then leaves. Submit falls through to the password comparison, so the user gets the error and a "两次输入的密码不一致" toast at the same moment. In the verify handler, the branch for a non-18-character ID only clears the error and still calls getRetrieveVerify. I'll return right after marking the field in both places. The wrong-length case in the verify handler should mark the field red as well, the same way submit already does.

The countdown also needs care. Each successful code request starts a new ThreadShow, so repeated taps can stack timers that nothing ever stops. I'll keep a single countdownThread and start it only when none is alive. I'll interrupt it and clear the handler in onDestroy, and have the InterruptedException catch return. The test should check that an invalid ID shows the field error but no toast. It should then set a well-formed ID and confirm the server's "该证件号尚未注册" response arrives as the first toast.